The player transfer list adapter does not build. It refers to the transfer row type by a name Java cannot import, and it sets up its image options through calls whose names are unclear and that the image-loading library does not offer under those names. The transfer screen is therefore broken. Tapping the "from" or "to" team on a transfer row should also open that team's information screen. I want the adapter to compile against the real response type and library API. Avatars should stay rounded, with the same placeholder colour and caching. Each team name should lead to its team.

At the moment the adapter imports `PlayerDataResponse$Transfer` and takes a `List` of that in `setTransfers`. That is not a valid way to name a nested class in Java source. The type has to be written as `PlayerDataResponse.Transfer`, importing the outer `PlayerDataResponse`. The image options builder has a similar problem. It chains `.d`, `.c`, `.b` and `.a` with colour resources and booleans, and it uses a displayer written as `com.nostra13.universalimageloader.core.c.b(360)`. These names are unclear and do not match the library's public builder. I will rewrite the chain with the named methods: `RoundedBitmapDisplayer(360)`, `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `showStubImage`, `cacheInMemory(true)` and `cacheOnDisc(true)`. I keep `RGB_565` and `IN_SAMPLE_INT` as they are. The fail colour appears twice, which is harmless, and I keep that so the chain matches the other player adapters being corrected the same way.

`getView` probably also relies on a view holder and on per-row click listeners for the two team names, and these are missing from the file. I will add them as static nested classes. The holder keeps the adapter reference plus the row's layout and text views: season, from and to team names, transfer time, contract expiry, amount and type. There are two listeners, one for the team the player left and one for the team the player joined. Each takes the adapter and the row position.

I could write anonymous inner listeners inside `getView`, but I prefer small static classes with an explicit adapter reference. The now-team and room adapters are being given the same structure, so all the adapters read the same way. The classes also make clear what each listener captures.

On click, each listener starts `TeamInformationActivity` with an `"id"` extra. The value comes from the row's map: `"from_team_id"` for one listener and `"to_team_id"` for the other. The value is read when the user taps, not when the row is bound. This fits the existing comment that ids are stored next to the names while `getView` displays only the names.

The listener casts the value to `String`. I need to check that `setTransfers` stores the ids as Strings, or a tap will throw. A null id would reach the activity as a null extra, and that activity probably needs to cope with it. The position is fixed when the row is bound. Because `setTransfers` clears and refills the list, a click on a stale view could in principle point at a different row or go out of range. In practice the list should be rebound after the data changes, but it is worth keeping in mind.

Other things have to change alongside this. The file needs imports for `Intent`, `TeamInformationActivity` and `RoundedBitmapDisplayer`. The listeners read `adapter.context` and `adapter.items`, so I need to confirm the adapter really stores the context it is built with, since the constructor visibly keeps only the inflater. Callers of `setTransfers` must pass `PlayerDataResponse.Transfer` lists, and the same correction goes into the now-team and room adapters.

A test should first check that the adapter compiles and that `setTransfers` with two transfers gives two rows in input order. It should then check that tapping the from-team view of a row starts `TeamInformationActivity` with `"id"` equal to that row's from-team id, and that the to-team view does the same with the to-team id.